The Javadoc comments on our Robolectric tests (OrderTest, MineTest, IncomeTest and others) start with labels like "J29:" or "J43's checks:". Nothing in the project explains those labels, so a reader cannot tell what they refer to, and a comment such as "J58's checks" says nothing unless you already know what J58 is. I want every test comment to stand on its own and describe what the test covers in plain words, without these opaque references. Test behaviour must stay exactly the same; only the documentation should read better.

Each test method in OrderTest carries a one-line Javadoc of the form "Jnn: description". For example, eachTabListsItsOrders is "J29", anUnpaidOrderShowsItsPayTime is "J30", and so on up to shippingReturnedGoods at "J40". MineTest and IncomeTest follow the same pattern. After the colon, each description already says what the test checks. The prefix adds only a label whose meaning is unclear from the code. It also ties the comments to a numbering that nobody reading the tests can look up.

The fix is to drop the prefix and capitalise the first word of the remaining sentence. "J32: cancelling an unpaid order moves it to cancelled." becomes "Cancelling an unpaid order moves it to cancelled." I could instead write out what each J-number stands for, or keep the numbers and add a key. Either choice would keep an external index alive that the tests don't need, because the descriptions already cover the ground. Plain removal keeps each comment short and true to the method it sits on.

The trickier cases are comments that refer to another label instead of using one as a prefix. In MineTest, profileChecks is documented as "J43's checks", and in IncomeTest, aBankCardNeedsEveryField is "J61's checks". Once the labels are gone, those phrases have no anchor. They need rewording to name the subject: "The profile's checks" for the nickname and phone validations, and "The bank card form's checks" for the card fields. A further "J58's checks" comment in IncomeTest, on the withdrawal checks, needs the same treatment. Some labels appear on more than one test, such as J42 and J43 in MineTest. Removal handles those without any special care, since I am not keeping a mapping.

In OrderTest itself, every change is a straight prefix removal. None of its comments refer to another label, so each sentence just loses "Jnn: " and gains a capital letter. Examples are "A shipped order's traces…", "The order search screen opens…" and "An approved return's goods are sent back…". I keep the wording after the colon as it is, so the descriptions still match what the assertions check, such as the listed order serial numbers and the visibility of the after-sale button.

Other test classes probably use the same scheme, so the work spans several files, not only the three I have named. When I finish, I should search the test sources for any remaining "J" followed by digits, in prefixes or possessive references alike. Otherwise a few stragglers could leave the style inconsistent. Nothing outside comments should change: no method names, no assertions, no fixtures.

No new test is called for, because no behaviour changes. The existing suite should run exactly as before, and that is the check that only documentation was touched. The one thing to confirm by reading is that each reworded cross-reference still describes its own test correctly. For example, "The bank card form's checks" must still sit above the test that walks through the missing fields, the unknown card number and the already-bound card.